In DeviceListAdapter, the text color for an unconnected device is set with the raw integer -16777216, which only makes sense with a comment next to it. Readers should be able to see at a glance that it is black. Behavior must not change.

When a device row is not the connected one, getView sets the blue remote icon and shows normalLayout. It then colors textName and addressText with -16777216, and a comment explains that this is opaque black, 0xFF000000. The value is correct, but it is a magic number, and the comment is there only to decode it. Other files in this cleanup are replacing raw literals with framework constants in the same way, such as intent flags, window features and gravity.

Color.BLACK is exactly 0xFF000000, so swapping it in keeps the rendering the same and lets me drop the comment. I prefer the platform constant over a hex literal or a color resource because it is the clearest name and needs no new resource. The only other edit is importing android.graphics.Color. No test change is needed beyond a check that both TextViews still render black in the unconnected branch.